The push receiver casts the value of `getExtra().get("trackId")` to String before using it, in both the notification-click and notification-arrived handlers. The extras lookup probably already returns a String, so the cast is redundant noise. It should go, with behaviour unchanged, matching similar cleanups elsewhere.

In both `onNotificationMessageClicked` and `onNotificationMessageArrived`, the receiver reads the track id with `(String) xiaoMiMessage.getExtra().get("trackId")`. It then substitutes "extra_extra" when the value is null, so tracking never sends a null id. The extras map on `MiPushMessage` is probably typed with String values, which would make the cast redundant: it adds nothing but a compiler or lint warning. Similar redundant casts are being removed across the project, such as the same `trackId` read in the splash screen and the typed Realm `findFirst()` results. So I am treating this as the same cleanup.

The fix is only to drop the cast and leave the null check and "extra_extra" fallback untouched, so the two handlers still agree. I still need to check the actual return type of `getExtra()`. If its values aren't String, removing the cast would fail to compile. There is no runtime change to test beyond the code still building, and a null `trackId` still falling back to "extra_extra".